Our activities all extend BaseActivity, but they override its lifecycle hooks under different names: initContent, initView, setListeners, setListener, initListener and initListeners. Titles are set through setTitleText. We want one consistent set of hook names and a single title method, so that activities are easier to write and to review.

SettingActivity overrides initContent to inflate activity_setting, set up image options, set the "设置" title through setTitleText, and read the "userInfoBean" extra. It overrides setListeners to attach click handlers to exitLayout, loginLayout, moreAppButton and others. Across the project, sibling activities override the same two hooks under other names: initView, initListener, initListeners, setListener. Under that drift BaseActivity cannot offer one clear contract. I am making the hooks uniform as initViews and bindListeners, with showTitle for the title. I am renaming the methods rather than adding aliases in BaseActivity, because aliases would keep the drift alive.

Every subclass has to move in the same step: SettingItemActivity, NotifycenterActivity, NewsCommentActivity, WeiboActivity, the video activities and the rest. Otherwise @Override will fail to compile, or a hook will silently never be called. BaseActivity itself still needs a look, to rename its abstract methods and title helper. The bodies stay the same except for the title call. A test should check that SettingActivity still shows its title and that its click listeners are attached after onCreate.